After casting one video, tapping a grid entry whose file no longer exists still sends something to the receiver, apparently reusing the previous video's open file. A missing file should send nothing, leaving the video already on the receiver untouched.

In RenderCastService, each new request sets mediaUri, id and title from the extras, then tries openFileDescriptor on the content URI. When that throws, the catch leaves mediaFileDescriptor as it was, so after a first successful cast the field still holds a.mp4's descriptor. The rest of the load probably sees a non-null descriptor and goes on to serve and load the stale file under the new item. The fix is to clear mediaFileDescriptor to null right before the open attempt, so a failed open leaves nothing behind. The failure path can then behave the same whether or not a video was cast before. I still need to confirm that later code checks for null and stops instead of failing in some other way.

To test it, the rig's Media provider gets a second, older row, gone.mp4, whose openFile throws FileNotFoundException. The test casts the first video, then taps the third grid child, which is gone.mp4 placed after an ad. After settling, it asserts that the remote client's content id still ends with SERVED.